The tab size in the knowledge detail screen is hard-coded twice: once as the field defaults and again in the dp-to-px conversion during setup. The width 278, height 116 and spacing 20 are repeated as bare numbers, so changing one place can leave the other stale. The tab dimensions should come from one shared definition, and current behaviour and sizes should stay the same.

Right now `KnowledgeDetail` sets `mTabWidth`, `mTabHeight` and `mTabSpacingHeight` to 278, 116 and 20 as field defaults. During setup it recomputes them by multiplying the same literals by `getDensity(this)`. The two sets of numbers have to match, but nothing ties them together. The comment there works through density 1.5 (417 x 174 px with 30 px spacing), which is only right while the literals stay in step. I want both places to read from the shared `TAB_WIDTH`, `TAB_HEIGHT` and `TAB_HEIGHT_SPACING` values rather than declaring new local constants. Those names probably already resolve through `KnowledgeActivity` or an implemented interface. I still need to confirm where they live and that they hold 278, 116 and 20, because nothing else in the code changes with this.

The density conversion stays as it is, including the truncating `(int)` cast. The field defaults still matter as fallbacks before setup runs, so I keep them and point them at the same constants instead of dropping them. If the shared values differ from the old literals, tab layout changes, so that check decides whether this is purely a refactor. A test should pin the computed pixel sizes at a known density. At 1.5 they should be 417, 174 and 30, matching the comment, and the unscaled defaults should equal the shared constants.